On the pairing screen, if a pairing attempt finishes while the app is in the background, the app can crash when it tries to show the success or failure dialog, or when it tears down the loading spinner. Coming back to the screen while pairing is still running also restarts the device scan and can stack a second loading dialog on top of the first. Pairing results should be delivered reliably whether or not the activity is in the foreground, returning to the screen mid-pairing should not disturb the operation in progress, and only one loader should be visible at a time.

Right now every pairing outcome in PairingActivity (success, generic failure, wrong password, same-network failure) shows an AlertDialogFragment through `show(supportFragmentManager, "configureSuccess")`. That commits a normal fragment transaction. If the callback comes in after `onSaveInstanceState`, for example because the user switched apps while the device was configuring, the FragmentManager throws an IllegalStateException. One of these call sites already has a bare try/catch around it, which suggests the crash has been seen. Catching it only hides the problem and drops the result dialog the user needs. `hideProgress` has the same weakness because it calls `loaderDialog.dismiss()`, which also commits and can throw after state is saved.

I want the result dialogs to survive the stopped state. So I'll build the transaction myself: `beginTransaction().add(dialog, "configureSuccess").commitAllowingStateLoss()`. That is what `show` does internally, but with the state-loss-tolerant commit. `showProgress` already adds the loader through a manual transaction, so this keeps the file consistent. Likewise `hideProgress` should call `dismissAllowingStateLoss()`. The trade-off is that if the process dies before the state is restored, the dialog may not come back. For a transient result prompt that is better than a crash. I'll leave the existing try/catch in place; it does no harm.

Next, `onResume` always calls `scan()`. If the user leaves and returns while pairing is running, `isShowingLoader` is still true and a new scan begins in the middle of the connection attempt. The scan probably calls `showProgress` or competes with the configure flow. Guarding with `if (!isShowingLoader) scan()` keeps resume from disturbing an operation that is in flight. Once pairing finishes, every result path resets `isShowingLoader` to false, so later resumes scan normally again.

`showProgress` currently overwrites `loaderDialog` with a fresh LoadingDialog without dismissing the old one. A second call leaks the first dialog on screen with no reference left to dismiss it. Calling `hideProgress()` at the start of `showProgress`, inside the `!isDestroyed` check, means at most one loader exists at a time. `hideProgress` is null-safe and now uses the state-loss dismiss, so calling it when nothing is showing is fine.

Edge cases: both helpers still skip their work when `isDestroyed`, so late callbacks after destruction stay no-ops. All result dialogs share the tag "configureSuccess". Adding with the same tag twice would stack dialogs, but each result arrives once per attempt and the loader guard reduces duplicate flows, so I won't change the tag now. Nothing else in the file needs to change, and these are internal details, so no other code should be affected.

For testing, a Robolectric or instrumented test should drive the activity to stopped (after `onSaveInstanceState`). It should then trigger the success and failure callbacks and assert that there is no exception and that the "configureSuccess" fragment is added. A second test should call `showProgress` twice and assert that only one "InformationAlertDialogFragment" is present. A third should pause and resume while `isShowingLoader` is true and verify that `scan` is not invoked again.